Several places in MainActivity build StringBuilder messages and then discard them. This happens in the Volley error listener, in the native ad onError callback and before the top-ads parsing loop. They do nothing except allocate and confuse readers, so they should go, with no change in behaviour.

MainActivity has three statements that create a StringBuilder and append to it without assigning, logging or returning the result. One is in onErrorResponse ("on error listner" plus the VolleyError). One is at the start of the ad onError (the "Native ad failed to load: " message). The third comes right after the app lists are cleared, where it appends topAds.toString(). They look like leftovers of removed log calls. Their only effect is an allocation and a string conversion, and in the topAds case that conversion is probably of the whole ads payload. I'm deleting them instead of turning them back into Log calls, because nothing in this file relies on that output and the same cleanup is happening in the other activities.

Once its statement is gone, onErrorResponse has an empty body. That is fine, since the comment already says a failed request is just dropped. In onError, loadScreenMetrics and the height logic stay as they are. The only thing to check is that topAds.toString() has no side effects the parsing loop relies on. Tests should confirm that the grid contents and the ad-failure layout come out unchanged.